In the photo viewer, deleting a wall photo or setting one as the avatar changes the presenter's own id list before the server request is sent. If the request fails, that list stays changed. A retry then works from the wrong state, removing a second photo or reordering again. A failed request should leave the local id list untouched so a retry sends the same request as the first attempt.

Right now the delete path calls ids.remove(position) on the field list and passes that same list to RequestDeleteUserInfoWallsPhotoEvent. The set-avatar path does the same: it removes at position, inserts mPhoto.getId() at index 0, and sends ids in RequestHeadUserInfoWallsPhotoEvent. Both mutate shared state before the outcome is known, and nothing restores it on failure. So with [5,8,9] and position 1, a failed delete leaves ids as [5,9], and a retry sends [5]. The cause is changing the list in place. I'll build a new ArrayList copy of ids in each method, change the copy, and send that. This is simpler than undoing the change in the failure handler, which would need to remember the position and the removed value.

Note that remove(position) must stay the index overload, since position is an int. One thing I still need to check: whoever handles a successful response probably relied on ids already being updated. That code may now need to refresh ids from the server result or the sent list. A test should show that ids is unchanged after each send, and that the event carries [5,9] for the delete example and [9,5,8] for the avatar example.